Tapping the video in the VOD player does the wrong thing. A playing video is not paused, and a paused video does not resume. Also, once playback becomes ready again after a failure, the error view stays on screen. A tap should pause playing video and play paused or completed video, and the error view should hide once playback is prepared.

In onClick for vod_player_image_view, the branches run in a fixed order and only the first match acts. The first branch, presenter.isPlaying(), calls play() and reschedules the hide and progress updates. So a tap on a playing video never pauses it. A started-but-not-playing video falls into the isStarted() branch, which pauses it, so tapping a paused video keeps it paused instead of resuming. The branches look swapped. I'm collapsing the logic to a simple toggle: if isPlaying(), cancel hideUpperRunnable and pause(). In every other state, whether paused, completed or anything else, schedule the upper-view hide and progress updates and call play().

The catch-all else also covers states like not-yet-started. Whether play() behaves sensibly there probably needs a look in the presenter. Separately, onPrepared is empty, so an errorView shown earlier lingers. I'll hide it there, null-checked. Tests should pin down that a tap pauses while playing, resumes when paused or completed, and that onPrepared hides the error view.